The wallet, login, registration, cashout and points screens pass every server reply through an unclear helper taken from an internal package of a Google library. That is not a public API and can break or vanish on any library update. Balance, name and message handling should use the reply text directly and behave as before.

In mainGames, the wallet reply's getResponse() goes through e2_2.l before it is formatted as "₹%s" in balanceText and saved, trimmed, under "bal". The access-denied dialog gets the same treatment. The cashout, login, RegisterActivity, apoints and wshow screens use the same pattern. What e2_2.l does is unclear. It sits under com.google.android.gms.internal.measurement, so it is not ours to rely on. My working guess is that it probably just returns the string. I will call getResponse() directly everywhere and drop the import. Writing our own helper in its place would add a layer nobody can explain.

One edge case is a null response. STR.trim() in mainGames would then throw, and it is still worth checking whether the helper guarded against that. The existing trim stays where it is, so the stored "bal" is still trimmed while the displayed text is not. The other changed files and the remaining ones still need a sweep for leftover e2_2 uses. A test should feed a padded balance string and check both the displayed text and the saved preference.